When the home screen opens, it fetches the pop-up message from the server on the main thread before the activity finishes starting. A slow network freezes or stalls the screen. The home screen should appear first, and the pop-up should be fetched afterward and shown once it arrives.

In HomeActivity, when channelAction is not 2, the code builds the PopUpMessage URL with the device id and calls JSONParser.getJSONFromUrl synchronously. It then parses the result with AlertParser and decides whether to show the dialog or a Toast. That blocking request runs inside the activity's startup path, so the screen cannot finish appearing until the server answers. I will move the fetch and the JSON parsing into an AsyncTask's doInBackground. The date comparison, the shared-preference read and write, showAlertDiaLog and the Toast go into onPostExecute, because they touch the UI and must stay on the main thread. An AsyncTask matches the surrounding code better than a raw thread with a handler. Inside the anonymous class, `this` no longer refers to the activity, so the Toast needs HomeActivity.this.

The test should start a fresh process and take the intent that splash launches. It then builds HomeActivity with setup() and asserts that no PopUpMessage request has gone out yet. After that it runs until an alert appears and checks that exactly one POPUP is shown. The existing tests that expect the pop-up, including the one that opens the home screen twice, probably still pass because they wait for the alert. That still needs a check.